ButtonIconContent, like the other composable content classes and helpers, declares its composer with the unclear types U.n_2 and U.r. This makes the code hard to read and tie to Compose. It should use the standard Compose Composer type throughout, and behaviour must stay the same.

Right now ButtonIconContent implements a function type of RowScope, U.n_2 and Int. Its invoke takes a U.n_2 composer. It checks whether changed and 0x11 equals 16, then casts the composer to U.r to call E() and, when that returns true, R(). Two names for one composer make the skip path hard to follow. The same pattern runs through TitleTextContent, the ComposeUtils helpers such as toDp and LoadingScreen, and the station and button functions. All of them need to move together so the lambda signatures still match where these content classes are passed in.

I'll import androidx.compose.runtime.Composer and use it for the function type, the parameter and the casts. The casts then become redundant, but I'll keep them so the change stays purely a type rename. The skip condition and the icon, spacer and text drawing order must not change. A test should check that the content still skips when changed and 0x11 equals 16 and the composer allows skipping, and otherwise draws the icon, then the spacer, then the label. I still need to check that Composer actually provides E() and R() as they are used here.